Views are still fetched with explicit casts on findViewById, for example the image view and the live-tiles switch in StoragePermissionFragment. Now that the lookup is generic, those casts are redundant noise that lint flags. Drop them so the code reads cleaner, with no behaviour change.

In StoragePermissionFragment, onCreateView casts the result of rootView.findViewById to ImageView for init_launcher_frag5_imageview and to SwitchCompat for enableLiveTilesSwitch. The generic findViewById infers the type from the assignment target, so those casts add nothing. This is cleanup only. The image still loads through AppUtils.loadImage, and the switch listener still writes the preference only when the user flips it.

I apply the same cleanup elsewhere. In WidgetAdapter, the ImageView casts on arguments to AppUtils.loadImage can go if the parameter type lets inference resolve. That probably works, but the overloads need a check for ambiguity. The others are the ViewPager cast in LanvaTra, the Toolbar cast in EditWidgetsFragment and the TextView cast in RecentAppsPreviewFragment. No test is needed beyond a clean compile and a lint pass with the redundant-cast warnings gone, since runtime behaviour is unchanged.